The login screen's view model no longer builds against the reworked shared view-model layer. The network-call helper has moved to a new package and takes differently named arguments. The analytics tracking call uses new parameter names. The user session now exposes its values through accessor functions rather than properties. Every login path is affected: SMS code request, code login, WeChat auth, password login and one-key login. Please bring the login view model in line with the shared layer so the app compiles again. Each flow must keep its current loading, toast and success behaviour.

LoginViewModel extends CommonViewModel, and CommonViewModel is now an open class built on BaseViewModel. The login code, though, still uses the old conventions. It imports apiCall from the request package and calls it with loading, api and failed. It passes trackType and trackEvent to buryPointEvent. It reads and writes UserSession.newUser, loginToken and imToken as properties. None of these match the reworked shared code any more, so the file fails to compile. Nothing about the login behaviour itself is wrong. Only the call sites have fallen behind.

The fix is to move to the new names without changing any logic. I import apiCall from app.viewmodel and rename the arguments at every call site: loading becomes showLoading, api becomes call, failed becomes error. In quickLogin, the tracking arguments become eventType and reactionType. The other call sites that changed alongside this use the same names: ChoseCityLayout, the AI assistant screen and the home dialog, and the first two also use bizData for extra params. On UserSession, newUser is now set through setNewUser, and the tokens are read through getLoginToken and getImToken. The existing `?: ""` fallback stays in place, because those getters probably still return nullable strings. I could add a compatibility overload of apiCall under the old names, but that would keep two spellings alive across the codebase. The other screens are already moving to the new names, so I'll follow them.

A few call sites need extra care. The password-login function and oneKeyLogin pass isLoading positionally as the first argument. That only works if the loading flag is still the first parameter of the new apiCall, so I need to confirm that. sendSmsCode also passes a before callback, which sets codeLoading to true. I have to check that the new helper still has a parameter named before, and that any matching after-style hook (if sendSmsCode uses one) keeps its name. Every error lambda hands `it` straight to showLongToast. So the error callback must still supply a String message and not a throwable or a wrapped error. If the type changed, the toasts would break quietly or fail to compile.

onLoginSuccess has to keep its order of steps. It stores newUser and the three session values, pushes both tokens into YocImSdkManager, starts the IM login and posts loginLoading true. The comment notes that login events are posted only after the IM SDK login has started, and that ordering must hold. oneKeyLogin's error path still posts loginLoading false before the toast, so the UI can leave its loading state.

The state.LoginStatus import and the EventBus usage are not part of this, so I leave them as they are. I still need to check for other login-module callers of the old request.apiCall or the UserSession properties. Those would need the same treatment, and I can't assume they have all been updated.

Verification starts with a clean compile of the module. Beyond that, a unit test with a fake LoginNetWork should confirm three things. A successful code login calls onLoginSuccess, which stores the token through UserSession and reads it back through getLoginToken. A failed call delivers its message to showLongToast. A one-key login failure sets loginLoading to false. A test on quickLogin should also confirm that the FFZX_LOGIN_BUTTON event goes out with TrackType.EVENT and TrackEventType.CLICK.